When registration fails and the server's JSON response can't be parsed, or `ret_msg` is missing, the error is only logged and the user sees nothing. They may think registration is still in progress or silently succeeded. Any parse failure should show the standard "register failed" message.

In `RegisterResultListener`, the response string is parsed into a `JSONObject`. When `ret` is nonzero, the code shows a dialog that joins `register_failed` with `data.getString("ret_msg")`. Any `JSONException` is caught and only passed to `printStackTrace`. This covers malformed JSON, a missing `ret`, and a missing `ret_msg`. In all of these cases no dialog appears, and the existing comment even says so. The registration attempt just dies silently from the user's point of view.

I could guard `ret_msg` with `optString`, but that fixes only one case. Showing a generic dialog with just the `register_failed` string inside the catch covers every parse failure in one place. The comment needs updating to match.

One edge case: the exception might come from the success branch after some UI work has already happened. I haven't checked what that branch does, so that needs a look.

A test should feed malformed JSON, and also a nonzero `ret` without `ret_msg`. In both cases `showMessageDialog` should receive the plain `register_failed` text.